Several bridge methods in the variable colour module never settle their JavaScript promise when the underlying async work fails. A failed filter-set fetch, for example, leaves the JS caller awaiting forever, with no error to handle. When `start` hits a failure in its inspiration check, the caller also gets no answer. Every such failure should reject the promise so that callers can recover or show an error.

Today the completable-future chains in this module only attach thenAccept handlers. The inspiration check inside `start`, the two `fetchFilterSet` callers (one passing `false` plus JSON, the other `true` plus null), `selectFilter`'s `performFilterOperation`, and the next filter method all resolve the promise on success. If the future completes exceptionally, the thenAccept stage completes exceptionally too and nothing observes it. The outer `promise::reject` around `start` probably only catches synchronous failures, not this inner async one. So the React Native promise is simply left hanging.

The least intrusive fix is to append an `exceptionally` stage to each chain that calls `promise.reject(e)` and returns null. I prefer this to switching to `handle` or `whenComplete` because the success paths stay exactly as they are, including the early return in the last method. Putting `exceptionally` after `thenAccept` also catches exceptions thrown inside the success handler, such as a failure in `JSONUtility.convert`. The exception may arrive wrapped in a CompletionException, which is acceptable for the reject message. A test should point a fetch at a failing server and assert reject rather than a timeout. It should also check that `start` with an unusable `search_service` URL rejects.